When a getter returns a field that holds tainted data, the taint that reaches the caller loses the field's taint type. That means flows like a value read from an environment variable into a Holder field, then passed through `get()` into `Statement.executeQuery`, do not carry the right taint type to the sink. The returned value should keep the field's taint types so such flows are reported with the correct category.

Today, when a method summary says the return is tainted by certain fields, the loop over `getReturnTaintedByFields()` only asks whether some tainted field in `currentTaint` matches, via `anyMatch`. It then builds a new `TaintedValue` named "return:" plus the method name, using the location of the first select taint and no taint types. The field's taint types are lost on that path, so a sink that checks the taint type probably can't tell what kind of taint arrived.

My fix is to keep the matching taint, not just a yes/no. I'll switch to `filter(...).findFirst()` and pass `fieldTaint.get().getTaintTypes()` into the `TaintedValue` constructor. I still stop at the first matching field, as the existing `break` does. If several tainted fields have different types, only the first one's types carry over. Merging them would be more complete, but that needs a closer look. I also need to confirm there is a constructor that takes taint types as a fourth argument. A test should pin down that the getter over a tainted field yields exactly one SQL_INJECTION flow at `st.executeQuery(s)`.